Many screens start server calls by passing a bare literal 1 as the request type, for example the account screen's profile load, verification-way lookup and profile edit. Nobody reading those calls can tell what the 1 means or check that it is right. The request type should be written by its meaning at every call site, so intent is clear and future edits cannot quietly pick the wrong type. Request behaviour must stay exactly the same.

In this account activity, requestNetData, sendRequestVerifyWay and sendEditPersonnalInfoRequest each create a new ActivityResponseHandler and call request with 1 as the first argument, followed by the command id (300006, 191111, 300004) and the params map, or null in requestNetData. The same literal appears across many activities and across several request classes: ActivityResponseHandler, NetRequestTask, RequestTask, and sendRequest on NetRequestTask. The 1 probably means a GET-style request. Nothing in the calls says so, though, and a stray 2 or 0 would be easy to miss in review.

I'll replace the literal with the named ApiClient.TYPE_GET constant and import com.zentavio.net.ApiClient wherever it is not already imported. First I need to confirm that TYPE_GET really equals 1, and that every one of these request methods reads the first argument the same way. Otherwise this is not a pure rename. I'm using the shared constant rather than a private one per activity so there is one source of truth. Command ids stay as they are, since they are a separate concern. A sweep for other `request(1,` or `sendRequest(1,` call sites is needed so none are left behind. A test should check that the request type and command id each call sends are unchanged from before.